The view binding classes in app.binding, ChatroomBgBinding among them, implement an interface named s4.a. They expose their root through a method called b(), and they look up children with d_2.D, which is imported from androidx.camera.core. None of these names says what it does. The chatroom background binding therefore depends on a camera package just to find views. These classes should use the standard view binding contract and its child lookup helper. That way callers can reach the root in the usual way, and the layout code is readable and decoupled from unrelated libraries.

ChatroomBgBinding holds a ConstraintLayout rootView, two AppCompatImageViews (bgImageView and bgPhView) and an SVGAImageView (bgSvgaView). Its bind method runs through each id inside a labelled missingId block and breaks out as soon as a lookup returns null. Each lookup goes through d_2.D(id, rootView), and the root is returned from an overridden b(). The class implements s4.a. What is unclear is what s4.a and d_2 stand for, and why a camera-core package supplies them. A binding for a chatroom background should not need either.

I am switching the class to implement androidx.viewbinding.ViewBinding and renaming b() to getRoot(). That is the one abstract method of that interface, so @Override stays valid. Each d_2.D call becomes ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root view comes first and the id second. The break-on-null structure, the order of the lookups and the casts all stay as they are, so the binding's behaviour should not change. The same edit applies to PortraitFrameLayout, LayoutChatroomBottomBinding and ActivityMessageBinding, which follow the identical pattern.

Any caller that calls b() on these bindings, or that holds them typed as s4.a, probably needs updating to use getRoot() and ViewBinding. That needs a project-wide search. Whether s4.a and d_2 can then be deleted also needs a look. A test should inflate layout_chatroom_bg and check two things. First, getRoot() returns rootView. Second, all three child fields are non-null. Removing one of the ids should still make bind fail with that id, and the ViewBinding version should report the same id the d_2.D version did.